The hero badge textures in PasteStatWidgets are still drawn through the old bitmap calls. They need to work on the Pixmap that SmartTexture now exposes. The two triangle badges also need real, complete triangles, one pointing up and one pointing down, on a cleared transparent background.

Right now the badge builder writes a drawColor field, calls clear(), and draws through tex.bitmap.canvas with fillTri and fillCircle, passing the color as the last argument. Those calls belong to the old bitmap API, and the other texture builders are moving to libGDX's Pixmap. The triangle calls also pass only four coordinates, which cannot describe a triangle, so the up and down shapes are probably wrong anyway. I use setColor(0) and fill() to clear, then setColor(-1). Since -1 is 0xFFFFFFFF, that is opaque white in RGBA. Pixmap draw calls use the current color, so the trailing color argument goes away.

For the up badge I give fillTriangle all six coordinates: the apex at (12,2) and the base at (2,18)–(22,18). The down badge mirrors it, with the top edge at (2,2)–(22,2) and the tip at (12,18). The circle stays fillCircle(8,8,6). Unlike the mound and typesetter builders, I leave blending alone. Blending only matters for later draws over existing pixels, and I probably only need the fill to reset the area. A test should check that the apex and centre pixels are opaque and the corners are transparent for each key.